The widget manager's setResource and its cache-cleanup code use unclear local names: t for the book format, _id for the path-derived book id, and exitFile for entries in the cache directory. These names make the reader-opening flow harder to follow and review. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In setResource, the value read from the "format" key is stored in t and later drives the switch that picks an opener such as openBokEpubBook. path.hashCode() goes into _id and is compared with reader.Model.Book.getId() to decide whether to drop the loaded model and caches. Later, the loop over cacheDir.listFiles() names each entry exitFile and deletes every regular file whose name differs from cacheFile's, ignoring case. None of these names says what the variable is. "exitFile" reads like a misspelling of "existing", and the leading underscore in _id is unusual for a Java local. I'm renaming them to format, bookId and cachedFile. The names match the resource key, the getId() comparison and the directory being swept.

These are local variables only, so nothing outside the method depends on them. The work is a rename and nothing more: the switch cases, the hash comparison and the case-insensitive equalsIgnoreCase check all stay as they are. I'm not fixing the quirk that a cached file differing only in letter case survives, and a possible null from listFiles() is also out of scope. The same sweep touches other files, such as serBackgroundColor becoming setBackgroundColor, but those have their own callers to update. No new test is needed beyond checking that opening books of each format and the cache cleanup behave exactly as before.